The TextActivity back-button test leaves ButterKnife's debounced click guard switched off for the whole app once it finishes. Later tests in the same run can then have their clicks ignored. The test should leave the app able to accept clicks again, so test order doesn't matter.

The back-button test clicks tv_ic_toolbar_back_black_pressed and asserts that the activity is finishing, and then it ends. ButterKnife's debounced click listener turns clicks off app-wide after one click. It turns them back on only when the main thread runs again, and under Robolectric's paused looper that never happens before the test returns. Whether that disabled state carries into later tests probably depends on how the guard is held, but the new subscribe tests click a lot and rely on clicks working. So I'd rather not leave it behind.

The simplest fix is to idle the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(). That runs the queued re-enable without changing what the test asserts. I'll add the needed imports and a comment explaining why, because the call looks pointless otherwise. The other click-heavy tests probably need the same care, and the subscribe test already idles after each click.